The Uganda installment payment screen no longer compiles against the current shared modules. It still imports the old `app.R` and `app.theme.AppTheme` locations and calls `LoadingIndicator` with parameters it no longer accepts. The screen should build again and keep showing its loading overlay while a request runs.

`UgandaPayInstallmentAccountScreen` pulls resources from `app.R` and the theme from `app.theme.AppTheme`. While `isSending` is true it calls `LoadingIndicator(show = ..., cancelable = true)`. The sibling order screens are being moved onto `form.fibs.management.R` and `theme.AppTheme`. Each of them that calls `LoadingIndicator` passes a `visible` argument, always adding `useDialog = true`. So the component probably exposes `visible` now, and the `show`/`cancelable` pair probably doesn't exist anymore, though the component itself still needs checking. The navigator here is already `o8.AppNavigator`, so that import stays as it is.

I'm switching both imports and calling `LoadingIndicator(visible = isSending.value)`. The comment above the call says the indicator only appears while a request runs and goes away once `isSending` is false. I'm not adding `useDialog` here, because nothing in this file asks for a modal. The `cancelable` behaviour has no equivalent among the parameters the other screens use, so I need to check whether a user can still dismiss the indicator. A quick test would check that the indicator shows when `isSending` is true and is gone when it is false.